Several adapters and the network helpers use vague or misspelled local names, such as `tmprev`, `tmp`, `dstce`, `mustdistance`, `mustcategories`, `postALoc` and `loation`. They make the list-row and location code harder to read and review. I want these renamed to plain, descriptive names across the affected classes, with no change in what any screen shows or any call returns.

In the default branch of the reviews adapter's row building, the review for a row is fetched with `reviews.get(position-2)` into a local called `tmprev`. That local then feeds the title, description, date (with dashes replaced by spaces) and the rounded star count parsed from `ReviewRating`. The name hints at something temporary, but it is simply the review being shown. Renaming it to `review` makes the binding code read directly. I leave the `position-2` offset, the null checks on each view and the parsing exactly as they are, because this is a naming pass and not a behaviour fix. The same goes for the sibling renames: `tmp` to `tradesman`, `dstce`/`mustdistance` to `distance`/`distanceText`, and `postALoc`, `mustcategories` and `loation` in the network calls.

The rename must cover every use inside each method. A missed reference either fails to compile or, worse, points at another variable with a similar name. The local `review` does not collide with the `reviews` field. The other identifiers in the affected files still need a quick look. No test should change. The existing list rendering and category fetch should behave identically, which the compiler and a manual look at the reviews and tradesman lists should confirm.